Each Yibi buy-list entry's creation time is typed as a String, but the server probably sends it as a numeric timestamp. We want these entries to read that value as a number and to be passable between screens, for example through an Intent or Bundle, like sell-list entries.

Right now YbBuyListBean.ListsBean stores createTime as a String, and getCreateTime returns it as a String. The class does not implement Serializable, so an entry cannot go into an Intent extra or a Bundle as a whole. SellListsBean already implements Serializable, and I am moving its createTime to int too, so the buy and sell list items stay consistent. The fix is to make createTime an int and have ListsBean implement Serializable, which needs the java.io.Serializable import.

I am not adding a separate formatted-string field. Keeping the raw int lets callers format the time however they need. An int is enough if the value is seconds, but a millisecond timestamp would overflow it, so I should check the unit the API sends. Every caller of getCreateTime that now expects a String, such as adapters that set text or parse the value, needs a look, because setText with an int would be read as a resource id. The other fields stay Strings. A test should check that JSON with a numeric createTime parses into the int and that a ListsBean survives serialization and deserialization.